The reply/forward action still refers to the old message type from the mail2 package. The rest of the conversation UI and settings code is moving to the new message model in mail3. This class has to accept and hold that new type so callers can pass it in and everything still compiles.

ReplyForwardAction is a Function0 that holds an action id, a list of messages, one message and a ConversationViewModel, all set through its constructor. The single message is typed as Message3 from app.mail2. Message types are being moved to app.mail3.MailMessage across the code, for example in MessageAction, MessageActionCallback, ActionCallback and the export and HTML jobs. Once callers hand in MailMessage, this class no longer type-checks against them. The fix is to swap the import, the field type and the constructor parameter type. The argument order stays as it is, so every existing call site only needs to pass the new type.

I am not keeping an overload or adapter for Message3. Sibling classes are all switching outright, so a second path would only keep the old type alive. The untyped List of messages is left alone. Whatever invokes this action probably still needs a look to confirm it reads the field as MailMessage, and any callers in other files have to pass the new type. The clearest test is that the project builds. Beyond that, a reply/forward action built with a MailMessage should keep its actionId, messages, message and viewModel exactly as passed.